Setting an address as default and deleting an address from the address list still call the backend over plain HTTP. The app is moving every backend call to HTTPS. These two actions need to do the same, so address management keeps working once only HTTPS is used.

In MyAddressAdapter, both the "setdefault" and "delete" actions send the address id to the MyAddressInfo endpoint through NetWorkServeice(thisActivity).ajax. Each call passes a hard-coded URL that starts with the http scheme. Nothing rewrites the scheme along the way, though NetWorkServeice itself probably deserves a quick look to be sure. The fix is to change the scheme to https in both literals and leave the path, params and callbacks exactly as they are.

Each call site in the app repeats the full URL, which suggests pulling out a shared base-URL constant. I am keeping to the literal edit here because the same swap is happening across the other activities and adapters, and a refactor would widen the change. Anything not touched, such as other adapters and activities, still needs a search for leftover "http://" strings. A test should check that both actions hit the https URL with the same id and action params, and that the callback behaves as before.